The ad loader factory does not build. For one ad source, `createAdLoader` switches on the ad type and creates loaders from a family of numbered worker classes and a shared base type, none of which exist in the project. So every CSJ/Pangle placement in that branch has no loader and the module cannot compile. Each supported type code should produce the real loader for that ad format: native, splash, feed, reward video, full-screen video, banner, draw feed, express and bidding. The constructor arguments and the returned `AdLoader` contract stay as they are, so that these placements load again.

Today `createAdLoader` declares a local `BaseAdLoader2 adloader`. Inside the branch where `adSourceType` matches a fixed encoded string, it switches on `adType` and calls `new AdWorkerTypeN(ctx, adSource, adItem, adListener, loaderParams, uuid)` for codes 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. Neither `BaseAdLoader2` nor any of those `AdWorkerTypeN` classes is defined anywhere I can resolve, so the factory fails to compile. I leave the encoded comparison string as it is and don't try to interpret it.

The project already has concrete CSJ loaders that take the same six constructor arguments, and `CsjBiddingAdLoader` plays the role the missing base was meant to play. So I type the local as `CsjBiddingAdLoader` and point each case at a real class. The mapping is:
1 → `TtNativeAdLoader`
2 → `TtNativeAdProvider`
4 → `SplashAdWorker`
5 → `FeedAdLoader`
6 → `RewardVideoAdWorker3`
7 → `FullScreenVideoAdWorker`
8 → `ExpressBannerAd`
12 → `NativeExpressAdWorker`
15 → `DrawFeedAdLoader`
16 → `BannerExpressAd`
17 → `ToutiaoExpressAdWorker`
20 → `FullScreenVideoWorker`
21 → `PangleFullVideoAd`
22 → `TtFullScreenRewardAd`
23 → `PreloadAdWorker`
25 → `TtBiddingAdWorker`
26 → `NativeExpressAdWorker`, the same as 12
27 → `FeedAdLoader`, the same as 5
Two codes sharing one loader is deliberate: those formats use the same SDK flow.

I considered two other routes. Adding a new `BaseAdLoader2` class would be a second base beside `CsjBiddingAdLoader` with the same job, and the loaders would drift between the two. Declaring the local as the wider `AdLoader` would still not compile without touching the subclasses. But keeping the CSJ base type probably matters for whatever the rest of the method does with `adloader`, and I still need to check that. Narrowing to `CsjBiddingAdLoader` also makes the compiler confirm that every branch really is a CSJ loader.

That choice means the loaders have to fit the base. `DrawFeedAdLoader`, `ExpressBannerAd`, `BannerExpressAd` and `FullScreenVideoWorker` currently extend `BaseAdLoader2`, so they must extend `CsjBiddingAdLoader` instead. `FullScreenVideoWorker` uses a qualified `unnamed.` prefix, which I keep. `FeedAdLoader` declares `buildAdSlot` as private, which clashes with the base's `buildAdSlot`. Widening it to protected makes it a proper override. `TtFullScreenRewardAd` calls `LogUtils`, which doesn't exist, where the project's logger is `LogUtil`. I still need to confirm that every other mapped class extends `CsjBiddingAdLoader` and has the exact six-argument constructor in this order. Any that doesn't needs the same kind of adjustment.

For edge cases, any `adType` outside the listed codes still falls through the switch with `adloader` left null. A source type that doesn't match the branch skips it entirely, and I am not changing either path. What the rest of the method does with a null loader, and how the surrounding `try` and the `ts_` timestamp are used, still needs a look so that I don't alter that behaviour by accident. The shared mappings for 12/26 and 5/27 mean that any per-type behaviour inside those loaders must come from `adItem` or `loaderParams`, not from which case created them.

A test should call `createAdLoader` with a matching source type and each listed code, and assert the concrete class returned: 12 and 26 both give `NativeExpressAdWorker`, and 5 and 27 both give `FeedAdLoader`. It should also cover an unlisted code and a non-matching source type, so their current outcome stays pinned. A compile-level check that `FeedAdLoader.buildAdSlot` overrides the base method would catch the visibility regression.